The filtering coroutine for the PPT file list still has a constructor and `create` that take a continuation parameter named `wc2`, which tells a reader nothing. Its parameters should have descriptive names like the neighbouring filter code, so the class reads clearly. Behaviour must not change.

FilterPptsCoroutine stores the fragment, the query sequence and the shared results list. Its constructor passes a continuation called `wc2` to `super(2, ...)`. `create` takes a `Continuation<?>` also named `wc2` and builds a fresh FilterPptsCoroutine from the stored fields and that continuation. The name `wc2` is unclear. The related filter classes are getting the same cleanup, where unclear names become things like `completion`, `continuation`, `lowerQuery` and `trimmedName`. So I rename both `wc2` parameters to `continuation` to match.

This is a pure rename of two parameters. The casts, the arguments to `super` and the way `create` copies `fragment`, `sequence` and `results` all stay exactly as they are. I leave `obj` alone, because `create` ignores it here. Since parameter names don't change behaviour, no new test is needed. The existing filtering tests for the PPT list only need to keep passing, with the results list filled as before.